The invoice screen shown after an order is completed is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods with single-letter names, and uses network-callback and resource helpers that are equally opaque. It also calls shared helpers (session token, logging, progress dialog, price formatting, invoice grouping) by names the rest of the project is moving away from. The screen should use the standard AndroidX fragment lifecycle and Retrofit callback API under their usual names, and match the project's current helper names. What it shows and sends must not change.

Today the invoice fragment extends d.k.a.d_2 and overrides a(), c() and d() for view creation, post-activity setup and creation. It reaches resources through w() and its host through f(). Network calls go through ApiClient.getClient().a(...) and .a(new l.d_2<...>), whose two callbacks are both named a and are told apart only by their parameter types. The response body is read with response.a(), and drawables are loaded through d.a.k.a.a_2.c. Nobody can tell from these names what runs when, so the ordering comments in the file do most of the explaining. I want the names to carry that meaning themselves.

The clear fix is to move to the standard types. The fragment extends androidx Fragment. The overrides become onCreateView, onActivityCreated and onCreate. The host comes from getActivity() and strings from getResources().getString(). Calls use create(ApiInterface.class) and enqueue with a retrofit2 Callback, whose onFailure and onResponse are separate. Bodies are read with response.body(), and drawables load through AppCompatResources.getDrawable, which keeps vector support on older devices. I am keeping onActivityCreated even though moving the setup into onViewCreated is an option. The setup reads activity.orderPayment and wires the submit button, and changing when that runs is a different change from renaming.

The shared helpers get their current names in the same pass. getServerToken becomes getSessionToken, handleThrowable becomes handleException, removeCustomProgressDialog becomes hideCustomProgressDialog, decimalFormat becomes priceFormat and parseInvoice becomes buildInvoiceGroups. These only rename calls. The JSON keys stay server_token, provider_id, request_id and is_provider_show_invoice. The success path still sets activity.paymentType, orderPayment and the CurrentOrder currency before any setup runs, so setupPaymentItems still reads the currency back in the right order.

Some behaviour should stay exactly as it is. The cash message appears only when the mode is cash and isShowBackToNormalButton is false. The distance rows are time, distance and pay, in that order, and the pay icon follows the cash flag. The payment rows are wallet, then cash or card, then promo, and a promo row is inflated and appended only when the promo is above zero. The total stays in currency-first format. The body is still dereferenced directly after the progress dialog is hidden, and a null body on an error response is worth looking at on its own rather than in this pass.

Other code has to agree. LoginFragment, FeedbackFragment and EarningFragment get the same migration, and EarningBaseFragment probably has to extend the AndroidX Fragment for EarningFragment's overrides to compile. The preference helper, AppLogger, DialogUtils and the parseContent object must really expose the new names, including checkResponse, which the login screen uses. ApiInterface must return retrofit2 Call types, and the host activities must use the AndroidX fragment manager. I still need to check each of these across the project.

A test should host the fragment in a CompleteOrderActivity. With orderPayment already present, no invoice request should go out. With a stubbed successful invoice response, the currency should be stored and the three distance rows filled with the right strings and icons. A positive promo should add exactly one more payment slot, and a zero promo none. The total text should be currency followed by the priceFormat output. After a successful setShowInvoice response, showFeedbackFragment should be called, and an unsuccessful one should show the error toast instead.